A message's background colour cannot travel through a Parcel today. That means a message whose template carries a background cannot be put into an Intent, a Bundle or saved instance state. The same holds for the message response token that holds such a message. The wanted outcome is that every kind of background survives the round trip and comes back equal: no background set, a single colour, or a gradient with its start colour, end colour and angle. Then whole messages can be handed between screens and restored after process death.

BackgroundColor is an abstract class with three kinds. NotSet is a singleton. SolidBackgroundColor holds one colour string. GradientBackgroundColor holds a start colour, an end colour and an angle in degrees as a double. None of them implements Parcelable. So any template holding one blocks parcelling of the whole message. Sibling models such as HeaderContent, WebViewTemplate and ModalTemplate are being made Parcelable in the same effort, all through one shared MessagingParcelCreator that picks the kind by an int constant.

I follow that pattern rather than writing a separate anonymous creator per class. The abstract base implements Parcelable and returns 0 from describeContents. Each subclass gets a CREATOR built with its own kind constant: NO_BACKGROUND_COLOR, SOLID_BACKGROUND_COLOR or GRADIENT_BACKGROUND_COLOR. Each subclass also gets a writeToParcel. NotSet writes a single int, matching how the other singletons are written. The creator presumably reads that int and hands back INSTANCE, so identity holds. Solid writes its string. Gradient writes start, end, then degrees. The creator's cases must read in exactly that order. This is the one place a mismatch would silently corrupt data, so I need to check those cases against these writes. writeString tolerates null, so a null colour should come back null as well.

Any template that holds a BackgroundColor has to write it with writeParcelable so the right CREATOR is found on read. Those templates need a look to confirm they do. A test should round-trip each kind through a Parcel and assert equality. For NotSet it should assert the same instance. For the gradient it should also check that the degrees value comes back exactly.